Two comments in the detailed-account setup of AcctBatchQueryContext refer to a variable named accountDynList. No such variable exists there; the collection is accountList. The comments should name the right variable so that readers are not sent looking for something that isn't there.

In initDetailedAccount, the loop over curAccountDyn walks accountList. The comment above that loop says accountDynList holds the accounts gathered so far for all formulas. The comment before accountList.addAll(accountSet) says leaves are added after the loop because accountDynList is being iterated. Both comments describe the behaviour correctly, but they name the wrong identifier. The code they explain uses accountList throughout, and the mismatch confuses anyone tracing where leaf accounts are collected and merged.

The fix is to update both comments to say accountList. The other option, renaming the variable to match the comments, would touch working code for no gain, so I am changing only the comments. Nothing in the code or its behaviour changes: the leaves still go into accountSet during iteration and are appended afterwards, which avoids modifying the list while it is being iterated. No test is needed.